When an expired access token gets refreshed after a 401, the new tokens live only in memory. The old refresh token is now spent, so the next app start cannot sign in from what was saved. Refreshed tokens should survive a restart.

Today TokenAuthenticator answers a 401 by calling "mobile-refresh-token". It then puts the new access token, and the new refresh token if one came back, on the current account, and repeats the request. That covers the running process. But the stored preferences still hold the old tokens, and the server has probably already used up the old refresh token. On the next start the app reads a dead access token and a spent refresh token, so the refresh fails and the user lands signed out. The fix is to persist the account right after updating it. I'll reuse LoginViewModel.saveTokens instead of writing the preference keys again here, so the storage format stays in one place. The class comment should also say the tokens are saved.

Saving now needs the app's preferences. That means NetworkLayerTest, which goes through this authenticator, must run under Robolectric. The regression test should sign in, then overwrite AUTH_TOKEN with an expired value. It then simulates two fresh processes, each of which must reach the home screen. Finally it checks that the stored REFRESH_TOKEN equals the session's current one.